The cookbook view model's method names say the opposite of what they do. The method that takes a recipe out of a collection is called `openCollection`. The one that creates a collection is `searchRecipes`, and the one that deletes a collection is `createCollection`. Anyone reading the Save, share-import or edit-collection sheets is misled about what each tap does. The names should match the behaviour, and removing a recipe from a collection on the Save sheet should be covered by a test.

In `NewCookbookViewModelImp`, `searchRecipes` subscribes `addCollectionsInteractor` with an `AddCollectionsRequest`, and `createCollection` subscribes `deleteCollectionsInteractor`. `openCollection` is what `onRemove` in `RecipeDetailsCollectionFragment` and `RecipeShareImportDialog` calls, and what `CreateCollectionFragment` calls for a collection already in `selectedIds`, so it probably removes the recipe. I want to rename rather than add correctly named wrappers, because keeping the old names alongside the new ones would leave the confusion in place. So `openCollection` becomes `removeRecipeFromCollection`, `searchRecipes` becomes `addCollection`, and `createCollection` becomes `deleteCollection`. The renames go in the abstract `NewCookbookViewModel`, the implementation, and every caller, including the delete dialog in `EditCollectionFragment`. I also need to reword the comment in `CreateCollectionFragment` that names the old method. Behaviour and signatures stay as they are; the parameter names `searchQuery` and `filterSelection` still read oddly and may deserve a later look.

The test should extend the Save-sheet flow. Once "Weeknight" holds the recipe, I reopen the sheet and wait for that row's `tv_remove` to show. The sheet opens half way, so I expand it with `BottomSheetBehavior` before tapping remove. Then I assert that `totalRecipes` drops to 0 and that the sheet is dismissed.